MenuCategoryListFragment, the category filter drawer used by SearchShopListActivity, has names that mislead readers. The field holding the host activity is named as if it were a category activity, but it is always the shop list search activity. The loop over categories uses a bare `i` as if it were an index. The tag CheckBox is fetched as a plain View and then cast. Please clean these up so the fragment reads for what it is. Filtering behaviour must not change: same checked-id string, same page reset, same fetch, same drawer handling.

In initView, the fragment checks whether baseActivity is a SearchShopListActivity. If it is, it stores that activity in a field called categoryActivity and sets up two buttons. The submit button closes the drawer. It then walks the children of the search_tag FlexboxLayout and collects the ids of the checked CheckBoxes into a comma-joined string, or "" when nothing is checked. After that it starts the refresh animation, clears datalist, sets page to 1 and from to 3, puts cateListId on the intent, sets searchTitle, and calls getShops. The reset button only closes the drawer. The problem is that "categoryActivity" suggests a different screen, and the code has no such screen. Every use of it is the shop list activity. That wrong name is what I want to fix first.

I'll rename the field to shopListActivity, matching its type. The explanatory comment also names the field, where it says the later !! holds, so that comment has to change with it or it will point at nothing. I'm keeping the nullable field and the !! uses. They are only reached inside listeners registered after the type check, so the existing reasoning still holds. Reworking them into a smart-cast local would be a bigger change than a rename and could shift behaviour, so it stays out of this pass.

The field is a public var, so other code in the project could read categoryActivity. It probably doesn't, since it is an implementation detail of the drawer, but I still need to search for references before renaming. Nothing in this fragment's own text suggests an external user.

Inside the submit loop, each tag CheckBox is fetched with findViewById<View> and then cast with as CheckBox. Asking findViewById<CheckBox> directly says the same thing with one step less. The runtime effect should match: a non-CheckBox view would still fail, now at the cast Kotlin inserts on the generic call's result rather than at the explicit cast. If the id were missing, the old explicit cast would throw on null, while the generic form returns a platform type and would throw at isChecked instead. Both fail loudly and only the failure point moves, which is acceptable because every inflated item_tag_multi_choose is expected to contain tv_tag.

In setHotSearchKeyLayout, the loop variable i iterates over the elements of keyList, not over indices. The body reads i.name and stores i as the view's tag. Calling it category makes clear that the tag really is the category object, which the submit handler later reads back from cb.tag. The other findViewById<View> calls in that loop, for setting the tag and the click listener, don't need a narrower type, so I'll leave them alone.

No logic changes, so a test should pin down behaviour that stays the same. With category ids "3" and "7" checked, submitting should pass "3,7" to getShops and store it as the cateListId extra. With nothing checked, it should pass "". Page should be 1, from should be 3, and datalist should be cleared. Reset should close the drawer and leave checked boxes as they were. Hosted in any other activity, the buttons should do nothing.